Some command paths on the BT03 and U06 loggers misbehave in edge cases. Setting an empty alarm list on either config manager should send a disabled alarm and report the result through onSetAlarm. On U06, SetPDFSetting with an empty first argument should still write a frame whose second data byte is 1, and report failure if the logger never answers. On BT03, a sync that ends partway through a pack must not affect the next one: each Receive should decode its own data cleanly. Without this, callers hang or get wrong records.

I am looking at three separate failures that share one theme: a command or sync should always finish with a callback carrying correct data, even with unusual input or an unfinished transfer. The existing test commandProtocolManagersEndInFailure only checks that an unanswered Unlock and GetLogStatus report false. I want the same guarantee for SetAlarm and SetPDFSetting, and a separate test for BT03 receive state.

For SetAlarm, both the BT03 ConfigManager and the u06L100 ConfigManager probably assume the alarm list has at least one element when building the frame. With Collections.emptyList() they may throw or return early, and then onSetAlarm never fires. The behaviour I want is that an empty list means "no alarm", so the manager should encode a disabled alarm setting and send it like any other. I prefer this to rejecting the empty list. Clearing alarms is a reasonable thing for a caller to do, and the device already has a disabled state that expresses it. On an unanswered connection, the callback should then report false, just as Unlock does.

For SetPDFSetting on U06, the call with an empty first argument, false, and "Room" has to produce a frame whose byte at index 3, the second data byte, is 1. That value makes the logger hide the list. I still need to check how the current code chooses that byte. It probably derives the flag from the string or the boolean in a way that leaves it 0, or skips it, when the string is empty. In the test, setting TX's value to null on the peripheral means the write is accepted but no reply ever comes. That pins down two things: the frame actually goes out, and a silent logger still ends in onSetPDFSetting(false) rather than a hang.

The BT03 DataManager problem is carried-over state. Each pack starts with a two-byte length (7, 0), then type 1, then a 6-byte record of seconds and temperature. If a sync's last notification ends with the first byte of a pack that never arrives, that stray byte probably stays in the manager's buffer. The next Receive then reads its first real pack shifted by one byte and produces a wrong time and temperature. The fix is to clear the reassembly buffer and any partial-pack bookkeeping whenever Receive starts. Alternatives are to discard the leftover when the end marker arrives, or to check lengths more strictly. But resetting at the start of each sync is the simplest rule, and it also covers a sync that was abandoned without an end marker. I should check whether the collected data list needs the same reset. The test expects the second onData to contain exactly one record.

The new test bt03ReceiveStartsEachSyncAfresh should run two syncs. The first sends one full pack plus a trailing 7, followed by the end marker {0, 0, 0xFF, 0}, and yields one record. The second sends one clean pack and must yield exactly one record with createTime 1700000060000 and temperature 22.3. That confirms seconds are scaled to milliseconds and the raw value is divided by ten, with nothing left over from the first sync.